Transaction types are compared against bare integers (0, 1, 2, 3) throughout the app, with comments explaining what each number means. That makes the balance logic in the transaction edit screen, and in the other screens that touch wallet balances, hard to read and easy to get wrong. The type checks should read by name (expense, income, should, must) while keeping exactly the same behaviour and the same stored values.

In the transaction edit activity, the save path adjusts wallet balances. It checks whether `transactionType` is 0 or 2, the types that reduce the balance, and a comment spells out "0 - expense, 2 - should" because the numbers say nothing. It does this in the same-wallet branch, which applies only the difference, and again in the moved-wallet branch, which refunds the source wallet and charges the target. The same magic numbers are repeated in the view models, the statistics and debt activities, the transaction activity's title and menu logic, and the report's type filter and label switch. Any slip in one copy would silently corrupt balances.

I'm referring to named constants on `Transaction` instead of literals. I'm keeping them as int constants rather than moving to a Java enum because `transactionType` stays an int. It is stored in the database, passed through intent extras and used in `case` labels, so compile-time int constants keep all of that working with no migration. Every literal comparison needs replacing consistently, and each constant must equal the old number exactly. A test should pin EXPENSE=0, INCOME=1, SHOULD=2, MUST=3 and check that editing an expense from 30 to 50 still takes 20 more from the wallet.